Several adapter view holders, such as the one in EvaluationAdapter, still cast every findViewById result to its field type. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. Clear them out across the adapters so the code is cleaner and lint stays quiet.

In EvaluationAdapter.ViewHolder, each field (tv_name, rb, tv_content, tv_date, gv_img) is assigned with an explicit cast such as (TextView) or (NineGridView) in front of view.findViewById. With a compile SDK where findViewById is declared as returning a generic View subtype, the target type is inferred from the assignment, so the cast does nothing except add noise and "redundant cast" warnings. I will drop the casts and rely on inference. There is no change in behavior: a mismatched layout type still fails with a ClassCastException at the same assignment.

This depends on the compile SDK being at API 26 or higher. I'll confirm that in the build configuration before relying on inference. The same cleanup applies across the other adapters' view holders, and also to the (T) cast on getItem in GoodsRankAdapter. Casts are still needed where the method returns a plain Object rather than a generic type, such as (ViewHolder) convertView.getTag(), so those stay as they are. There is nothing new for a test to pin down beyond the project compiling and the lists rendering as before.